When I tap the bedtime card or the wake-up card on the board tab, the time picker opens at the wrong hour. It shows the stored time shifted by an hour or more, and how far off it is depends on the device's time zone. The picker should open at exactly the hour and minute already set, in the local zone, whatever zone the phone is in.

Both board handlers build the picker's start value the same way. They parse `currentTime` with `parseLocalDateTime`, then compute `TimeUnit.HOURS.toMillis(lt.hour - 1L)` plus the minutes in millis and pass that to `picker.setTime`. The picker probably reads this as an epoch instant and shows it in the system zone. That means the raw offset from 1970-01-01 UTC only lands on the right hour in a UTC+1 zone, which is presumably where the "minus one hour" came from. In any other zone the hour drifts.

The fix is to give the picker a real instant. I take today's date at `lt.hour` and `lt.minute`, place it in `ZoneId.systemDefault()`, and convert that to epoch millis. That replaces tuning the hour offset, which can never be right for every zone. Using today's date also keeps daylight-saving offsets current rather than the 1970 ones. `BedTimeFragment.onBedTimeClick` uses the same `hour - 1` pattern and needs the same correction. The `TimeUnit` import may become unused here, so it still needs a look. A test should set a default zone that is neither UTC nor UTC+1, open each picker, and check that it shows the stored hour and minute.